The home B2B screen's view model has fallen out of step with the shared flow and result helpers that the other view models now use, so it no longer builds. It should use them the same way as its siblings. The screen must behave as before: offers start as Loading, and the system message stays null until a result with data arrives.

Right now `offers` is declared as a non-null `StateFlow<AsyncResult<List<Offer>>>` built with `defaultStateIn(viewModelScope, AsyncResult.Loading)`. `systemMessage` reads the page through `result?.getDataOrNull()`. The other view models (benefits, change company, select company) now declare their `defaultStateIn` results with a nullable element type. The login view model reads `result?.dataOrNull` as a property. That suggests the helper now yields a nullable-typed StateFlow and the result type exposes its data as a property. So this file has to follow both changes or it won't compile.

I could force `offers` back to non-null with `filterNotNull` or a cast. That would change when the first value appears, and it would break from how the sibling view models look. So I'll widen the declared type to nullable and keep `AsyncResult.Loading` as the default. In `systemMessage` I'll switch to `dataOrNull` and keep the `as Page?` cast. A null result should still emit null, the same as the starting value. Whatever collects `offers` on the home screen now sees a nullable type and probably needs a null branch; that still needs a look. A test should pin two things: `offers` starts at Loading, and `systemMessage` emits null for a null result and the page for a successful one.